The login screen body lambda in AiToolScreenLambda, which is built with composableLambdaInstance, is a plain lambda. It calls the composable LoginForm, which is only allowed from a composable context. The project should compile, and the login screen should render its form inside the padded scaffold content.

In the login branch of AiToolScreenLambda, the body is built with composableLambdaInstance(1929070248, true) and a plain lambda that takes PaddingValues. It then calls LoginForm with padding, focusManager, viewModel, keyboard, the tracked, main and side states, the activity, menuExpanded and onLanguageSelected. Without the @Composable annotation the Compose compiler treats this as an ordinary function type. Calling LoginForm from it is probably rejected as a composable call outside a composable context, or at least does not get the composer parameter it needs.

The smallest fix is to annotate the lambda literal itself as @Composable, which needs the androidx.compose.runtime.Composable import. Rewriting the block to avoid composableLambdaInstance would touch more code than the problem needs. The key and the tracking flag stay as they are. Other branches of the same `when` that pass lambdas to composableLambdaInstance still need a look for the same omission. A test should check that the login screen builds and renders LoginForm with the given padding.